Lambdas and composable bodies across the module signal "no value" through a mix of unit sentinels, among them UnitResult.INSTANCE, UnitHolder.a, UnitValue.INSTANCE, Unit.a and Unit.instance. They should all return Kotlin's own unit value, so callers and Kotlin interop see one consistent object.

In BottomSheetContent, each branch of the composable switch (case 0, case 1 and the default) finishes by returning UnitResult.INSTANCE. I can't tell from here whether that is the same object as kotlin.Unit. If it is a separate holder, identity checks and Kotlin callers expecting Unit could misbehave. The other classes point the same way. FontStateCheck and SettingsContentLambda already type their local as kotlin.Unit but fill it from UnitHolder.a and Unit.instance. The fix in this file is to import kotlin.Unit and return Unit.INSTANCE from all three branches.

I'm not building a shared wrapper or helper. The goal is to go straight to the canonical singleton, not to add yet another indirection. The same replacement covers SliderState, TaskRunner, UploadLabel and others. That includes TaskRunner's continuation.resume argument, which must also receive Unit.INSTANCE. Once nothing uses the old holders, they probably need a look for removal. A test should check that each invoke returns a result identical to kotlin.Unit.INSTANCE.